Several launcher behaviours feel broken. If the applied theme app is uninstalled or reinstalled while the launcher is open, the desktop keeps the old themed icons until a restart. Changing the grid size or the navigation keys only shows after leaving and returning to the launcher, and the old widgets stay on screen. Removing the Recycle Bin or Themes shortcut leaves the "Desktop icons" dialog thinking it is still there, so it cannot be added back. After a restart, an interstitial can appear at once for apps opened earlier. All of these should work immediately and correctly.

Today the package receiver only calls loadApps(), so the theme state stays as it was when the launcher started. loadTheme() already has a branch that clears themeInfo and themeAppIcons and forgets the theme folder when the theme package is missing. But nothing triggers it at runtime, and even when it runs, the desktop items keep their themed icon data. So when the broadcast's package, from intent.getData().getSchemeSpecificPart(), matches ThemeUtils.getPkgName(context), I'll call loadTheme() and then desktopView.refreshAppGrid(). That covers both removal and reinstall. A missing theme name just compares false. In the clearing branch I'll also have DesktopItem put back the default icons. I still need to check that this resets themeResIdName and useMask, because the test expects Maps to lose its mask and its cell colour to stop being the theme blue.

Grid and navigation changes are applied in onResume(). There it checks SettingsUtil.getRefreshGrid, calls fillDesktop(), sets landFirstTime, refreshes the grid, and at the end calls setFlags(). The settings dialogs never leave the activity, so nothing happens until a pause and resume. I'll move that block, together with setFlags(), into a public refreshDesktop() and have onResume() call it. The alternative is to force a resume or recreate the activity. That is heavier and would also re-run the ad and battery logic.

refreshDesktop() then needs callers. ResetGridDialog's positive button already stores the new grid position, resets positions, flags a refresh and deletes the widget records. It will finish by calling refreshDesktop() through its context cast to MainActivity, which assumes the dialog is always built with that activity. The navigation keys ConfirmDialog gets a HideWidgetListener that calls refreshDesktop(). The hide-widgets listener now calls it too, instead of only refreshAppGrid(). fillDesktop() probably takes the widget views off. The grid test should add a widget view and then check that the desktop has no children, without any pause or resume. It should also check that there are 30 items and cells and that cell 4 has xP 4. The nav keys test should see nav_keys visible right after confirming.

In removeSysIconShortcut I'll clear isRecycleBinShortcutPresent or isThemesShortcutPresent. Which one depends on the item's pkg, "computer.recycle.bin" or "computer.theme". I'll apply the editor once after the loop. Then the Desktop icons dialog shows the box unchecked, and ticking it restores exactly one Recycle Bin item. A test should go through that sequence.

For the interstitial, onResume compares count against interstitialShownAt, and count is loaded from "adCount". On a fresh start interstitialShownAt holds its default, so a stored count from earlier sessions can trigger an ad straight away. Setting interstitialShownAt to count right after reading it means only apps opened in this session count. The test should write adCount 10, rebuild the activity, resume it, and see no dialog.

One side effect is that setFlags() now runs before the battery receiver registration and the RAM widget update, not after. Nothing there seems to depend on that order, but it is worth a glance.